In the snap tab's list of snaps, a snap tile is supposed to be a square sitting beside the camera and gallery tiles. We want a test guard so that a snap tile that loses its square shape, or stretches to the full height of the list, gets caught. Without it, a broken layout could ship unnoticed.

The existing test in SnapTabFragmentTest stores a snap and then waits until the snaps_recycler_view adapter reports stored + 3 items: the camera tile, the gallery tile, then the snap. It checks only the item count, never how the snap tile is laid out. So a tile that came out tall and thin, or as tall as the whole list, would still pass. Only one code file changes, so this is a test-only guard. It does not change the layout itself, and whether the tile layout already sizes itself correctly still needs a look.

Having a view in the adapter does not mean it is laid out, so I first idle until the layout manager's findViewByPosition(2) is non-null. Position 2 is the first snap after the two fixed tiles. I then assert that its width equals its height, and that its height is strictly less than the RecyclerView's height. Equal width and height pins the square. The strict less-than rules out a tile that fills the list. Adding the View import and the assertEquals and assertTrue static imports is all the test file needs beyond that.